Saving a tune can fail silently. When a user saves a tune to a path whose folder doesn't exist, the app acts as if the save worked, and no error is shown. The auto-saver has a related problem. If an auto-save fails, the saver seems to count that change as handled, so on application exit it skips the final save, and the user's edits can be lost. A failed tune save should show the same configuration error dialog that other project failures use. A failed auto-save should leave the tune dirty so that exit still tries to save it.

Tune saves run in the background through the save intent service. As things stand, a save into a missing directory apparently fails inside that service, and nothing reports the failure back to the project. The project controller then probably moves on as if the write succeeded. ProjectState already has failure paths that call failed(pc, e), and those show an error. What's missing is a state hook for a failed tune save, so I'm adding onTuneSaveFailed in ProjectState that routes into failed(pc, e), the same as the other failure handlers. I'm reusing that handler instead of inventing a separate notification, so the error reaches the user through the existing ConfigErrorDialog path.

The save service and MsqAutoSaver need a look too. The service has to catch the write exception and pass it to the controller on the main thread. The auto-saver probably clears its pending flag as soon as it hands off a save. It should clear the flag only when the save actually succeeds, or restore it when the save fails. Otherwise onApplicationExit decides there is nothing to save.

For the test, I load a project with ProjectManagerTest.loadedProject() and lock and unlock DialogLauncher on a real FragmentManager, so that dialogs can show. I then save to tunesDirectory + "/missing/race.msq" and run the started service through Robolectric's buildIntentService. After idling the main looper, I assert that a ConfigErrorDialog is present. For the second half, I construct an MsqAutoSaver on "missing/auto", call onConstantChanged, and advance the looper 20 seconds so the delayed auto-save fires. I run that service so the save fails, then call onApplicationExit. The test should pin down that a fresh save service is still started at exit.